The training plan screen has no test for two situations. One is a backend that answers the plan request successfully with an empty data list; the course name should then stay blank and nothing should crash. The other is a reply that arrives after the screen has been closed, which should be ignored. Both paths need test coverage so regressions in these quieter branches get caught.

The training plan tests exercise the normal path and the offline path, where the toast "请检查网络配置" shows and no active plan is stored. Nothing covers a reply with "success":true, "statusCode":1 and an empty "data" array. Nothing covers a reply that comes back after the activity is destroyed either. I want the tx_name label to stay "" in the first case. In the second, the callback must not touch views that are gone. The shared helper in GpsRunTest now builds a local HttpServer that answers every request with a fixed reply. I reuse it rather than add training-less state to the main fake server, so the plan store for other tests stays untouched.

I point yqp.server at that server inside try/finally so the property and the server are always restored. I start TrainingPlanActivity, land the replies and assert the blank name. For the late reply, I use Robolectric.buildActivity to set up an activity and take it through pause, stop and destroy right away. Then I land replies again, so any pending callback reaches a dead screen and the test fails if it throws.